The setup code in OptimalActivity is hard to read. A local variable only copies `size`. The tween is built from an explicit `new int[]{...}` array. The fade animation is named `animation1`. A boolean named after an ad placement is used once and then dropped. I want this code tidied so it reads clearly, with exactly the same behaviour: same animation timings and same ad sources added under the same conditions. This matches the naming cleanup being done in the other ad activities.

Right now the code copies `size` into a local `count`, checks `count > 1`, and builds the tween with `Tween.ofInt(new int[]{0, count - 1})`. It then starts a fade named `animation1` that goes from alpha 1 to 0, with a 1500 ms duration, a 4100 ms start offset and fill-after, on `optimizingView`. Further down, `AdSettings.isAdmobEnabled("d_auto_clean", true)` is stored in a boolean called `d_auto_clean` that is read only once. None of this is wrong, but the extra names add noise. `animation1` also says nothing about what the animation does.

I'll use `size` directly in the guard and in the tween range. I'll pass the bounds as plain arguments, on the assumption that `ofInt` is varargs; I still need to check its signature before relying on that. I'll rename the animation to `fadeOut` and inline the AdMob check so it has the same shape as the Facebook check above it. These renames are the kind of change I'd rather not make, so I'll keep every constant as is: the 5600 ms duration, the AccelerateDecelerateInterpolator, the 1500/4100 fade values, and the placement strings. The condition stays strictly greater than 1, and the range still ends at `size - 1`. No test should change. A quick run should confirm that the count-up and fade still happen when there are two or more packages, and that the facebook, admob and adx sources are still added in the same order.